The job search result list fragment no longer builds. The offer adapter and the OfferLists container have renamed their public members: the selected-row accessor, the item-state reset, the row-to-adapter position mapping, and the regional and additional offer section getters. The fragment still calls the old names. I want it updated to use the current names so the project compiles again. Nothing the user sees should change: selection, scrolling to the initial row, refreshing, and appending offers across the main, regional and recommended sections must behave as before.

Right now the fragment calls the adapter's getSelectedIndex, clearItemStates and toAdapterPosition. It reads the OfferLists sections through getMainOffers, getRegionalOffers and getAdditionalOffers, and passes them in that order to setOffers and appendOffers. The adapter and OfferLists have moved to new names. The adapter now uses getSelectedPosition, clearItemState and getWrapperPosition. OfferLists now uses getRegionalExtendedOffers and getRecommendedOffers. Each of these old calls is now a compile error. The fix is a rename at every call site: getSelectedIndex, clearAdapterItemStates, the scroll in the initial-position branch, scrollToHeaderIfNeeded, onOffersLoaded-style setOffers, and onOffersAppended.

I could add deprecated aliases back on the adapter instead. But the states that talk to the adapter are moving to the new names too. SCUpdateSingleOfferState now reads getOrganicOffers and getPromotedOffers. SCStoreUserRecommendationsInDatabaseState now refers to OfferLists.FACTORY. Keeping two sets of names would only leave people unsure which one is current. The fragment's own public getSelectedIndex and its private clearAdapterItemStates keep their names, so callers of the fragment are not affected.

The main risk is argument order. setOffers and appendOffers take three positional lists. The regional-extended list has to go where the regional list went, and the recommended list where the additional list went. Otherwise the sections would be swapped with no compile error. I still need to confirm that getRecommendedOffers really returns what getAdditionalOffers did. I also need to confirm that getWrapperPosition maps an offer index to the same wrapper position that toAdapterPosition did, because both scroll paths depend on it. The guard in scrollToHeaderIfNeeded stays as it is: the adapter must not be empty and initialPosition must be below getOfferCount. A test should check that each section lands in the right slot after a load and after an append, and that a non-zero initial position scrolls to the mapped wrapper position.